The photo grid in the self-photo screen misbehaves when new data arrives. The leading placeholder cell only appears if the caller happens to pass the fragment's own list. Otherwise it goes missing, and the caller's list (also the fragment's "data" argument) gains a stray empty entry. Recycled cells that once hid the "正在审核中" label never show it again, even for photos still under review. The grid should always show exactly one placeholder and correct review labels.

Right now `onCreateView` stores the "data" argument list directly in `mDataBean`, so the fragment and its arguments Bundle share one object. `setNewData` then inserts a blank `PhotoModel` at index 0 of `mDataBean` but hands `list` to the adapter. The two only line up when `list` is the same object as `mDataBean`. Any other list reaches the adapter without the placeholder, while the old `mDataBean` (and so the argument list) grows an extra blank entry on every call. I'll make `mDataBean` a private copy in both places: a null-tolerant copy of the argument list, and a fresh copy of `list` in `setNewData` that gets the placeholder and is passed to the adapter. Copying is better than mutating `list` in place, because the caller, and probably the arguments Bundle, must keep seeing data without the placeholder. Otherwise repeated calls would stack placeholders. Callers that read `mDataBean` or positions from the adapter should still be checked to see whether they expect the placeholder offset.

The review label has a separate recycling bug. The "0" branch sets the text but never restores visibility, so a view hidden for an earlier item stays hidden. Making it visible in that branch fixes this. Tests should cover three things. Passing a foreign list to `setNewData` should give the adapter exactly one leading placeholder and leave that list unchanged. Calling it twice should still give one placeholder. A recycled cell bound first to a non-"0" item and then to a "0" item should show the label.